Configuration values are hard-coded across the app: the Baidu coordinate type, page size, WeChat app id, portrait URL base, price per km, seats per car and year bounds. They should live in one shared place, so changing one means a single edit, not hunting through activities.

In the location helper, CurrentLocation builds a LocationClientOption and sets the coordinate type with the literal "bd09ll". The same kind of duplication exists elsewhere. Several list screens pass 20 as the query size. The WeChat id string appears in two activities. The two date dialogs repeat 2050 and 1954, and the fare code uses 2.4 and 4. I want one constants class in the pinche package that every caller reads. Here, that means importing it and passing its coordinate-type field in place of the literal. Behaviour only stays the same if that field holds exactly "bd09ll". The coordinate type probably has to match whatever the map and address-lookup code expects, so I still need to check other uses of "bd09ll".

This is a mechanical refactor, so the values must not shift. The constants have to equal the old literals: 20, 2050 and 1954, 2.4F and 4.0F. Otherwise pagination, year validation or the fee would silently change. I keep the existing comparisons as they are, including DatetimeDialog's strict less-than on the upper year bound. A test should pin each constant to its previous value and check that the location option still reports "bd09ll". The field name for query size is spelled oddly, but callers must match it.